The view-pager widget carries code that nothing uses. It stores a transition effect that is never read, because the plain slide is the only effect. It has a code-only constructor that is never called. Its page lookup scans children through the adapter, yet pages are never wrapped in a container, so the stored page object is already the view. I want these dead paths gone, with the pager behaving exactly as it does now for its callers.

Today JazzyViewPager keeps an `effect` field that `setTransitionEffect` writes and nothing reads. The only effect is Standard, which is the ordinary ViewPager slide. I keep `setTransitionEffect` as an empty method so existing callers still compile, and I move the note about Standard onto it. `findViewFromObject` looks up the object stored by `setObjectForPosition`. It returns null if that object or the adapter is missing. Otherwise it walks the children, asks `isViewFromObject` for a match, and only then falls back to the object itself when it is a View. That walk only matters when a page is wrapped, for example in an OutlineContainer. As far as I know our adapters hand back the page view itself, so the walk lands on the same view the fallback already returns. I drop it along with the PagerAdapter import.

There are two edge cases. With no adapter set, the method now returns the stored view instead of null. If an adapter ever returned a non-View object, the method would now return null instead of a wrapping child. So I still need to check every adapter given to this pager and every caller of `findViewFromObject`. I also have to confirm that nothing constructs the pager from code before removing the one-argument constructor. Along the same lines I am removing the unused constructors elsewhere in the package. A test should check two things: a stored page view comes back from its position, and an unknown position gives null.